The home feed view model has fallen out of step with the models it builds. The request model, the UI state model and the station model have been reshaped elsewhere, so the view model still fills request and state fields under their old names and passes station genres in a form the station UI model no longer takes. The home screen should build and behave exactly as before: the same preview limit, genre-shortcut spinner, load tracking, selected genre and subgenre, and genre labels on station cards. Nothing should change for users beyond the code compiling and staying consistent.

The view model builds a request for the home feed repository and keeps a UI state that it copies at several points. These are the start of a load, the frequent-genre flow updates, the completion guard, the error branch, clearing the genre selection, and the initial mapping from feed data. Each of these writes fields by their old names: a station limit on the request, a frequent-genres loading flag, a load version, and a plain genre and subgenre on the state. `mapStation` also hands `station.genres` straight to `StationUi` as if it were already a list of strings.

The need comes from the models. The request now takes its limit as `previewLimit`. The state calls the shortcut spinner `isGenreShortcutsLoading` and the load counter `loadGeneration`, and the selection fields `selectedGenre` and `selectedSubgenre`. A station's genres are now objects with a name rather than bare strings. Until the view model uses these names it will not compile, and every place that sets the state has to agree, or a later copy could leave a stale flag set.

I could add compatibility properties on the state class under the old names. That would keep two names for one thing, and each `copy` call would still need the new parameter names. So I'm renaming at every call site instead. For genres, I map each entry to its `name` inside `mapStation`. That keeps `StationUi` as a plain list of strings and keeps the domain type out of the UI layer.

The rename must not change any behaviour. The private counter in the view model stays `loadVersion`, and the check `version == loadVersion` in the `onCompletion` handler still gates clearing the spinner. Only the state field that records it becomes `loadGeneration`. A stale job still cannot hide a newer load's spinner. The reset path still sets the shortcut flag to `request.selectedGenreId == null`, and the initial mapping still sets it when `data.mode == "default"`. The error branch still clears the spinner and sets `hasLoaded` to `baseFeed != null`. Clearing the genre selection still nulls both selections, empties subgenres and reloads with `reset = true`.

Some things need a look elsewhere. The genre rail loader reads `request.stationLimit`, while this view model now builds the request with `previewLimit`, so I need to check whether the request type exposes both or whether that loader also has to change. The deferred block loader and the repository constructor are being reshaped in parallel, and their signatures have to line up with what the repository calls. The Compose screens that read the old state fields need the same renames. I should also check whether a genre name can be blank and whether `StationUi` consumers expect any filtering, since the mapping does not drop anything.

A test should pin down several things. After a reset load with no genre selected, `isGenreShortcutsLoading` is true. A `Ready` update sets it false and fills `frequentGenres`. When an older job completes after a newer load started, it leaves the flag untouched. `loadGeneration` matches the load's version. Clearing the selection leaves both selected fields null. A mapped station carries its genres' names in order.